TitanicTextView carries four oddly cased pass-through setters (setTextstring, setTexttypeface, setTextsize, setTextgravity) that only forward to the standard TextView methods. They clutter the view's API and duplicate what TextView already offers. The view should expose only its own behaviour, while the wrapper keeps working unchanged for its callers.

Right now TitanicTextView defines setTextstring, setTexttypeface, setTextsize and setTextgravity, and each one just calls setText, setTypeface, setTextSize or setGravity. The only reason they exist seems to be that TitanicTextViewWrapper calls them under the same names as its own public methods. That adds no behaviour and leaves the view with near-duplicate names, of which only setTextsize differs from its framework counterpart only in case. The Typeface import is there only for setTexttypeface.

I'll delete the four methods and the Typeface import from the view, then change the wrapper to call the TextView methods directly. The wrapper's own public setTextstring, setTexttypeface, setTextsize and setTextgravity keep their names and signatures, so its callers see no change. Renaming the wrapper methods as well would break anyone who uses them, so I'll leave them alone. I still need to check whether anything other than the wrapper calls the view methods. A test should confirm that each wrapper setter still changes the text, typeface, size and gravity on the underlying view.